The navigation update message is missing step-level data. Guidance and position use the wrong message types, so they decode incorrectly. The step's maneuver number, road side, maneuver style and kind are dropped, as are its prompts, lane groups and road names. Consumers need all of these to render turn-by-turn instructions, and they should come through parsing intact.

Right now NavigationUpdateMessage types its guidance field as NamedFlag and its position field as NavNotice. Those types don't match what these fields carry, so any submessage parsed into them comes out wrong or empty. The message also has no slots for the step's maneuver, side, style and kind, or for its repeated prompts, lane groups and road names. I'm retyping guidance to GuidanceProto and position to position.PositionProto rather than adapting the old types, because the old ones describe different messages. I'm adding the scalars as plain ints after the existing list fields. The three repeated fields get the same t0 list type as tunnels, ferries and warnings, and they start as emptyList in the constructor so they are never null.

The field comment says maneuver, style and kind are tracked by presence bits 0x40, 0x80 and 0x200. The bitField declarations and the dispatch schema probably need entries for the new fields in the right order and with matching tags, and that still needs a look. Every reader of guidance or position that expects the old types also has to be updated. A test should parse a sample update and check that the maneuver number and kind arrive correctly. It should also check that a message without prompts yields empty lists, not null.